The paging fields in the account list screens have misleading names. `pageIndex` actually holds an item offset. `loadedCount` holds the number of visible rows. `hasMore` is set once the "no more data" toast has been shown. These names invite bugs, so they should be renamed to say what they hold.

In ReserveOrderActivity, `pageIndex` is passed as the first argument to `getReserveOrder`, and the callback sets it to 0 on the first response and then adds the size of each batch of results. So it is an offset, not a page number. `loadedCount` is only assigned from `visibleItemCount` in the scroll listener. `hasMore` starts false and flips to true right when the no-more-data toast fires, so it really means "toast already shown". I'll rename them to `pageOffset`, `visibleCount` and `noMoreShown`. BalanceInOutListActivity already uses `pageOffset`, so these screens become consistent with it.

Because the fields are package-visible and are written by the callback and scroll-listener classes, those classes need the same renames. PointsDetailActivity has the same three fields and the same misuse, so I'll rename there too. I'll also rename `hasMore` in BalanceInOutListActivity and BalanceListScrollListener. No logic changes. A quick check that paging advances by result size and that the toast appears only once is enough.